The runtime-permission helper in PermissionUtils gates its logic on a bare API level number, 22. That hides the intent, which is to prompt only on Android versions that need runtime permissions. Readers should be able to see at a glance which platform release is the cutoff, with no change in behaviour.

Both applicationPermissions overloads, the String[]... one and the String... one, check Build.VERSION.SDK_INT > 22 before calling AndPermission.hasPermissions and, when a permission is missing, requesting it through AndPermission.with(context).runtime(). The literal 22 is the Lollipop MR1 API level, so the check really means "Marshmallow or newer", when runtime permissions began. The number says none of that, and lint probably flags it too. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. I keep the strict greater-than and don't move to >= M. That keeps the bound identical and the behaviour unchanged.

The edge case is SDK_INT exactly 22. It must still skip the runtime request, so the strict comparison has to stay. Both overloads need the same edit so they can't drift apart. Other files in the project probably use the same literal and still need a look. A test can check that on API 22 no runtime request is made, and that on API 23 a missing permission triggers one.